Two problems in the bubble rewards on the main screen need fixing. When a bubble's task request fails, the user still loses the bubble: it stays hidden and the bubble count stays raised, as if the reward had been claimed. A failed claim should put the bubble back and undo the count. Also, the bubbles' float animation keeps restarting forever, even after the screen holding them has closed. It should stop once that screen is gone, so it stops working on dead views.

Today, confirming the reward dialog raises the bubble count through TaskManager.setBubbleCount and then calls rewardBubble. rewardBubble hides the bubble view before it calls doSingleTask. The onFailed callback is empty, so on failure both the count bump and the hidden view stay. The comments even state this as the behaviour. The fix is to undo both in onFailed: lower the count by one and set the view back to VISIBLE. I'm keeping the optimistic update, not moving the increment into onSuccess, because something probably reads the count or hides the bubble right away, and the rollback keeps that timing. I'll update the comments at both sites to say the change is now taken back on failure.

startAnim floats the visible bubbles and calls itself again from the animator's onStop, with a 2 s retry when none are visible. Nothing ends that loop, so it outlives the activity. At the top of startAnim I'll check the first view's context, cast to Activity, with ActivityUtils.isDestroyed, and return if it is destroyed. That handles both the animation path and the retry path. This assumes mViewList is not empty and that its views use an Activity context. That probably holds, because the views come from the screen's layout, but it is worth a check. The startAnim comment should now say the loop ends once the screen closes.

A test should finish the activity, let more than one 2 s cycle pass, and then assert that a bubble's translationY stays at 0 over the following ticks. The existing check that a successful claim leaves getBubbleCount at 1 should still pass. A failure case, if one can be faked, should show the count restored and the bubble visible again.